The view lookups in LearningTargetActivity3 still cast every result of findViewById, both in initView and in the three places that find the content container and the fullscreen and tiny JzVideoPlayer copies. Those casts are redundant now that findViewById is generic. They create a steady stream of redundant-cast warnings and make the file read differently from LearningTargetActivity, BluetoothActivity and the adapters, which are being tidied the same way. I want this file's lookups written without the casts, with field types and runtime behaviour unchanged, so the warnings go away and the code stays consistent.

Right now initView assigns each widget through an explicit cast, such as (ImageView), (RelativeLayout), (SeekBar), (Button), (TextView) and (JzVideoPlayerStandard), around findViewById. The three cleanup blocks near the end of the class do the same for the content container. They cast the result of JzUtils.scanForActivity(this).findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup and then cast the two lookups for R.id.jz_fullscreen_id and R.id.jz_tiny_id to JzVideoPlayer. Two of those blocks sit inside a try, and the first one's comment says a failure is only logged. The third sets vp, full and tiny to null first and then assigns them.

None of these casts does any work at compile time. findViewById is declared generically, returning T where T extends View, so the compiler infers T from the type of the variable or field being assigned. The code in this file and the surrounding files already relies on that. LearningTargetActivity assigns playState, backImg, learnTitle and learnDes with no cast, and the same method also uses plain findViewById(R.id.pre).setOnClickListener. So the compile SDK already supports the generic form, and the casts are leftovers that the IDE flags as redundant.

The approach is to drop the cast at each assignment and leave the target types as they are. The declared field types and the local declarations of vp, full and tiny as ViewGroup and JzVideoPlayer give the compiler what it needs. I also drop the now-pointless parentheses around JzUtils.scanForActivity(this). That relies on scanForActivity returning an Activity type whose findViewById is the generic one, which it probably does, but it still needs a look at compile time. I am not changing the lookups to pass a type argument explicitly, and I am not turning them into a helper. Either would add noise or a new abstraction for something the language already infers, and the sibling files use the plain inferred form.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout where an id points at the wrong widget type still fails with a ClassCastException at the same line as before. The null checks on full and tiny, the removeView calls and the textureViewContainer handling are untouched. One case to watch is any place where the result is used directly without an assignment target. There T infers to View, which is fine for setOnClickListener but would fail to compile if a subclass method were called. All the cast-free calls in this file are either assignments or setOnClickListener, so that case does not come up. Imports such as ImageView, RelativeLayout and ViewGroup are probably still needed by the field and local declarations, so I leave them in place.

The same cleanup goes into LearningTargetActivity and BluetoothActivity, including the cast around iv_back that only wraps a setOnClickListener call. It also goes into RecentlyRvAdapter and RecommendRvAdapter, whose holders look up their item views through itemView.findViewById, so the project stays uniform.

There is no logic to unit-test here. The main check is that the project compiles with the redundant-cast warnings gone from this file. After that, a quick manual pass should open the learning target screen, enter and leave full screen, play video and switch to the image view. That confirms every widget still binds and the fullscreen and tiny player copies are still removed from the content view as before.